The hymn activities refer to the shared base-class state under inconsistent names, such as wasTouched, buttonPlay, app_prefs, mPreferences, fabSpeed and myPlaybackParams. The maintainer wants every hymn screen, including Hymn303, to use one uniform set of names. That keeps the many near-identical classes readable and lets them compile against the base class once its fields are renamed.

Hymn303's Play gates playback on a flag called wasTouched. Its onCreate reads the saved title colour through app_prefs. Other hymn classes reach the same inherited state under different names: Hymn40 uses buttonPlay, mPreferences, fabSpeed, myPlaybackParams and playsCount. The base class is probably standardising these as userTouched, appPrefs, speedFab, playbackParams and playCount, so each subclass has to follow. Hymn303 already uses speedFab, so only the touch flag and the preferences field need renaming here.

This is a pure rename. The preference key "last_titletextcolor", its default value, the Pattern, and the null check on mediaPlayer all stay the same. I'd rather rename than add aliases in HymnsSuperClass, because aliases would leave two names for the same state. Any leftover old name will simply fail to compile, so a successful build across all hymn classes is the main check. A quick test should confirm that Play still starts and stops the tune and that the title colour still loads.